The post-detail test deletes the user's own reply and then their post from the more menu, but never deletes a top-level comment of theirs. A user can delete their own comment the same way, and the test should cover that path too.

The test currently opens post "1", takes the first child of the first comment's ll_comment container, picks "删除" from its more menu, and waits for that container to turn GONE. Then it deletes the post. Nothing seeds a comment owned by the user, so deleting a comment of one's own has no test. I'll have the server store add a comment on post "1" ("补充一下", from user 10001) before opening the detail. Then I long-press that comment's tv_content and expect "删除" in the menu. After that I wait until the commentAdapter count drops to 1, and I check that the stored post also has only one comment. That pins down both the UI and the server state. The method name changes to match.

Once the new comment is gone, comment(detail, 0) again points at the original comment, so the existing reply steps probably still apply unchanged. The comment path probably goes through the app's input handling and its keyboard-hiding calls. That would explain why the shared console now gets a Keyboard shadow whose isActive() reports whether the soft input is visible. Without it, those calls may not take effect under Robolectric.